Some expressions in the goal screens carry casts that do nothing, such as a float cast on a value that is already a float, and int casts on view ids. They add noise and make the arithmetic harder to read. Remove them without changing any computed value or behaviour.

In StepsGoal, the cycling branch computes pro by parsing activityNumber with Float.parseFloat, which already returns a float. It then wraps the result in a float cast, so the cast does nothing. The value is multiplied by 8, divided by the parsed goal, and rounded with Math.round to the number of divisions. The same kind of clutter appears in ChooseStepsGoal. There, getId() is cast to int before indexing stepsValue and rewardValue, and getId() is probably already an int, which I still need to confirm.

I only drop the casts. I do not restructure the expression, because the types, and so the float division and rounding, stay the same. The comment's examples of 4 for 12.5 and 14 against a goal of 25 still hold. I should check the other changed files for similar redundant casts. A test could confirm that the division count for those inputs is unchanged.